The weekend date method used by our templates is hard to read: its local names (`df1`, `df2`, `s`) say nothing about what they hold, so a reviewer has to trace each one to see which formatter prints the month and which prints only the day. Give these locals descriptive names so the same-month and cross-month branches read clearly. The output must stay exactly as it is now.

`getNextWeekend` works out the coming Saturday and Sunday and builds the "M月d日" formatter first. When both days fall in the same month it adds a "d日" formatter so Sunday shows only its day. Otherwise it formats both days with the first formatter. The comment explains this well, but the code calls the formatters `df1` and `df2`, so you have to check the pattern strings to tell them apart. I'll rename them `monthDayFormatter` and `dayFormatter`, after what each pattern prints. That is clearer than keeping numbered names and adding more comments. In `exec`, the value taken from the first argument or `pattern` becomes `fmt`, since it is a format string and not an arbitrary string.

This is only a rename. The pattern strings, the `getMonth()` comparison, the `String.format("%s-%s", ...)` calls and the return of `getNextWeekend()` all stay the same, so the output does not change. `fmt` is still computed and never used. Acting on it would change behaviour, which is beyond this rename, so I'll flag it as worth a separate look. The names are all method locals, so nothing else needs editing. A test can fix a Saturday and Sunday in the same month and a pair across a month boundary, and assert the "3月8日-9日" and "3月31日-4月1日" shapes.